The install-report function names its inputs awkwardly. The error parameter is spelled `erroCode`, and the caller's optional extra map is `paraMap` while the working map inside is `paramMap`; the two differ by one letter and are easy to mix up when reading or editing. The download-report functions have the same problem. I want the install report to use clear, correctly spelled names that match the download reports, so maintainers can tell the caller's input from the working map at a glance. Nothing about what gets reported should change.

`reportInstallAfterDownload` takes an error code named `erroCode` and an optional `paraMap`. On a worker thread it reuses `paraMap` if it is non-null, or makes a fresh HashMap, and stores the result in a local called `paramMap`. It fills in actionType, pkgname, url, file_path, file_channel, file_version, install_result, apk_version and apk_channel, then passes the map to `ZTReport.reportEvent` under "ztsdk_event_install". The real problem is the names. `paraMap` and `paramMap` sit a few lines apart and differ by one character, so it is too easy to write to the wrong one. `erroCode` is plainly a typo.

I'm renaming the parameters to `errorCode` and `extraParams`, and the local to `params`. In the download report I'm also changing `reportDownload`'s `hashMap` to `extraParams` and its local, plus the one in `reportDownloadPart`, to `params`. Then every report function uses one naming scheme: `extraParams` for what the caller passes in, `params` for the map that gets built and sent. I could rename only the local and leave `paraMap` as it is, but that keeps the misspelled public names and the two files would still disagree. Doing both files at once costs little and is a better result.

Behaviour must stay exactly the same. The null fallback, which keys are written and in what order, the worker-thread dispatch, the string formats such as the "_true"/"_false" suffix on file_path and "null.null" for an unparsed archive, and the event name all stay as they are. This is a rename only. The existing handling of a caller's map is not part of this work. Positional callers are not affected. Kotlin callers that pass named arguments like `erroCode =`, `paraMap =` or `hashMap =` would stop compiling, so I still need to search for those and update them. Java callers don't see parameter names.

A test should call `reportInstallAfterDownload` with a known error code and a supplied map, let the worker run, and check that the map given to `reportEvent` has install_result equal to the code's string form along with the other expected keys. A second case should pass null and check that a fresh map is still reported. Similar checks on `reportDownload` would confirm its errno and download_action values are unchanged.